Test method names in the Robolectric suite start with tracking codes such as ox10_, M24_, c11_ or H5_. These codes mean nothing to a reader of a test report and get in the way. Each name should be just the plain-language sentence saying what the test checks.

In XiexinOpenStationTest, three tests start with ox10_: the online station opening its operations overview, the building station that opens nothing, and the tap by the xiexin account without a station right. The same kind of prefix appears across many test classes, in several spellings (M28_, oj5_, s2_, n4_, og10_, c10_, H6_). It adds nothing the rest of the name does not already say. Under one shared code it also lets sibling tests look like a single case. I drop the prefix and keep the camel-cased sentence as it is, rather than move the code into a comment or annotation. Nothing seems to rely on it.

Only the names change. Bodies and assertions stay as they are, so behaviour is untouched. Before renaming, I need to confirm that no runner filter, suite list or build setting picks tests by these prefixes. Within each class the stripped names must stay unique. In XiexinOpenStationTest the three remaining names are already distinct.